The delete-confirmation dialog for productions builds its title through a ResourceUtils formatting helper that the rest of the module is moving away from as it aligns on the shared utility and dialog APIs. The dialog should use the same ResourceUtils call as the other code for strings with placeholders, so the module stays consistent and keeps compiling as the older helper is retired. The titles users see must not change: "shops" for type 2, and "goods" for type 1 with an advertisement in status 1 or 2.

Today ConfirmDeleteProductionDialog sets tvTitle in three places from R.string.confirm_delete_this_s_ma, passing either shops or goods through ResourceUtils.getFormattedString. Type 2 uses shops. Type 1 with advertisement status 1 uses goods. For status 2 the formatted goods text is only a fallback when advertisement.getTitle() is empty; otherwise the reject reason is shown. Other classes in this module are being moved to the shared naming (initViews, common utilities), and the formatting helper is probably going away alongside that. The dialog should call ResourceUtils.getString with the format arguments, which is the form the project seems to settle on.

I am replacing the call in place and leaving the branching alone. I could wrap it in String.format or fetch the raw string and format it here, but that would spread formatting logic that ResourceUtils already owns. Before relying on it, I still need to check that ResourceUtils.getString takes varargs and fills the %s placeholder exactly as the old helper did. If it silently ignored the extra argument, the title would show a literal placeholder.

The conditions themselves stay as they are: the type checks, the null check on advertisement, the status values 1 and 2, and the tvContent visibility handling. Any remaining callers of getFormattedString elsewhere need a look too. A test should open the dialog for type 2 and for type 1 in status 1 and 2, once with an empty title and once with a non-empty one. It should assert that the title contains the substituted word, or the reject reason when one is given, and never an unformatted placeholder.